The main screen registers a broadcast receiver in onCreate but only unregisters it on the second back press. If the screen is closed any other way, the receiver leaks and the exit timer keeps running. The ad dialog can also come back from its background request after the screen is finishing or gone and try to show with no window. Leaving the main screen by any route should release its resources cleanly and never crash.

In onCreate, Main2Activity registers receiveBroadCast for the broadcast SettingActivity sends after saving the month setting, and the comment there admits the only unregister is on the second back press. Any other exit leaves the receiver registered. The tExit Timer used for the double-back exit is never cancelled either. There is a second problem in showAdAlertDialog: the AsyncTask's onPostExecute builds an AlertDialog on Main2Activity.this whenever backcode is "ok". If the user has left by then, showing the dialog probably throws because the activity has no window. I'm applying the same lifecycle fix DetailsActivity is getting, where the unregister calls leave its click handlers and move into onDestroy along with a timer cancel.

I'll override onDestroy to unregister the receiver and cancel tExit, which covers every exit path. I'll also check !isFinishing() && !isDestroyed() before building the ad dialog. isDestroyed needs API 17, so the minSdk is worth a check. I still need to look at the back-press path: if it also unregisters before finish(), onDestroy would unregister a second time and throw IllegalArgumentException. The two calls must not both run. A test should finish the activity without the back button and confirm no leaked-receiver warning. It should pass the double-back exit without an exception. It should also destroy the activity before the ad request returns and confirm no dialog is shown and nothing crashes.